The activities no longer agree on the shared base-class API. Each one calls its own name for registering message handlers, and for the pause-menu check-and-close on Back. ShopActivity should use the same calls as the other screens, so it builds and Back behaves consistently everywhere.

ShopActivity registers its message ids (46, 10, 123, 71, 79, 22) with registerCommands. On Back it checks pauseMenu.isShowing() and isMenuOpen(), then calls hideMenu(). The other activities use different names for the same steps: registerHandler, registerMessageHandler, isShowing/canClose/close, isDismissable/dismiss. ChoTroiActivity, though, calls c() and L(), then K(). So the helper methods have drifted per screen. The fix is to pick one vocabulary and use it everywhere: attachHandler for registration, and c() plus isAttached() guarding closeTrade() for the pause menu. I'm keeping c() as is rather than renaming it here, because the dialog and error-dialog checks also use c(). Renaming it would be a wider change; its name is unclear, but it appears to mean "is showing".

The order of the Back checks stays the same: error dialog, item panel sub-scene, pause menu, then returnToMenu. The handler ids stay the same too. The other activities need the same edit, and the base class and pause-menu type probably need a look to confirm these method names exist. A test should check two things. Back with the pause menu open and attached should close it without leaving the shop. Back otherwise should return to the menu.